Picking photos through the "+" cell of the picture grid only works if the hosting screen remembers to pass its activity result back into the grid. Screens that forget lose every picked photo without any error. The grid should take the picked photos by itself, with no extra wiring in each screen. Screens that already forward results should keep working. The "+" cell is also only a plain grey square with no visible sign, so users cannot tell it adds photos. It should show a visible plus.

Today `pick()` launches the selector with `forResult(PictureConfig.CHOOSE_REQUEST)`. The photos only come back through the host's `onActivityResult`, which then has to call `setResultPic`. That method checks the request code and `RESULT_OK`. It then adds each picked path to `localPaths` while `count() < MAX`, using the compressed path if there is one, and refreshes the adapter. So the grid depends on wiring it does not own. Every screen that embeds it has to repeat that forwarding, and a missing call drops the selection with no error. The "+" cell in `onBindViewHolder` clears the image and sets a `#EEEEEE` background. The "+" exists only as a content description, so sighted users see an empty grey tile.

The selector also offers a result callback, `OnResultCallbackListener`. I can use that in `pick()` so the grid receives the list of `LocalMedia` directly. I will move the loop out of `setResultPic` into a private `addPicked(List<LocalMedia>)`. The callback's `onResult` and `setResultPic` then both go through it, which keeps the `MAX` cap and the choice of compressed path in one place. I keep `setResultPic` public and unchanged in behaviour, so existing callers still compile. `onCancel` does nothing, because a cancelled pick should leave the grid as it is. One thing I still need to check is whether the callback form also fires the host's `onActivityResult` with `CHOOSE_REQUEST`. If it does, a screen that still forwards would add every photo twice. I expect it does not, but I need to confirm before relying on it.

`maxSelectNum(MAX - count())` already limits the selection, and the `count() < MAX` guard in `addPicked` remains a backstop. A bigger list than expected still cannot overflow the grid. The callback holds a reference to the view through the anonymous class. If the host is gone by the time it fires, `notifyDataSetChanged` would run on a detached adapter, which should be harmless, but it is worth a look.

For the visible plus, I will add a third child to each cell: a centred `TextView` showing "+" in a muted grey at a large size. I size it `size - 8` to match the image, and it sits above the delete badge in z-order. The holder will carry it as an `add` field. Because holders are recycled, binding has to set its visibility both ways. It is `VISIBLE` on the add cell and `GONE` on picture cells. Otherwise a cell that was once the "+" could show a plus over a photo after scrolling or after a delete. The existing `delete` visibility handling stays as it is.

A test should check three things. First, a pick adds paths to the grid without the host forwarding any activity result. Second, the grid still never holds more than `MAX` pictures. Third, cancelling the selector changes nothing. On the UI side, it should check that the plus appears only on the trailing add cell, and that it disappears when that holder is rebound to a picture. The test should also call `setResultPic` with a valid result to confirm the old path still adds pictures the same way.